The settings screen has no test coverage, and the screens it opens are exercised in isolation rather than the way users reach them. We need tests that confirm the cache size appears in settings, that the clear button empties the cache, blanks the size and shows the "cache cleared" toast, and that the download manager row opens its screen. The feedback and about checks should also arrive through their settings rows, so a broken row link is caught and not hidden by launching those screens directly.

Right now the feedback and about tests build FeedBackActivity and AboutActivity directly with Robolectric.buildActivity. Nothing covers SetActivity, so if the row wiring in settings points to the wrong screen, or the cache-size display and clear action break, no test notices. The cache size is probably computed off the main thread, so a test has to wait for tv_cache_size to become non-empty, not read it right after setup.

For the cache check I write a known file into the application cache directory, 3 * 1024 bytes, and expect the label to read "3.00KB" once it fills in. I use TestHost.idleUntil with a 5000 ms ceiling to avoid a fixed sleep. After clicking btn_clear I assert three things: the label is empty, the file no longer exists, and the latest toast matches set_cache_is_cleared. Those assertions run right after the click, with no waiting, so the test also relies on clearing finishing synchronously. Then a click on lay_manager should start DownLoadManagerActivity, which I read through TestHost.nextStartedIntent.

I could keep launching the feedback and about screens directly and test each settings row separately. A small helper that builds SetActivity, clicks the row, and launches the captured intent with TestHost.launch is simpler, and it lets the existing feedback and about assertions also prove the navigation works. It is generic over the activity type so the callers keep their typed variables. The rest of those tests should not need changes. One thing to confirm is that other tests leave no files in the cache directory, since leftovers would change the expected size string.